The add/edit agent form breaks or loses data in several situations. If the server sends no split-rate channels (rateBankFz is null), the form fails to load. A province whose city list is empty still shows up in the province picker. Picking a city that has no districts leaves the district picker and the saved district stale. Rates typed while editing get overwritten by the saved values whenever the rate fields are laid out again. An uploaded picture can land in the wrong image slot if the user taps the other slot before the upload finishes. All of these should just work.

I am starting with the split-rate log line in the form response handler. It calls toString() on getRateBankFz() before any null check. The null check comes on the next line, so a form without split channels throws right there. Everything after it is skipped: the split-rate list and the rest of the setup. Logging through String.valueOf fixes that and keeps the log line. The later branch already tests for null before calling startsWith, so nothing else in that path has to change.

Next is the address data. The province loop skips a province only when its child array is null. An empty array still gets the province added to mprovlist, but no cities go into the map, so choosing it leaves the city picker with nothing to show. I also skip provinces whose child array is empty. I want the province listener's comment to say that only provinces with cities are listed. In the district callback, the non-init branch takes mdisclist.get(0). On an empty list that throws, and the catch ends the update before adapterDisc.notifyDataSetChanged runs. The district spinner is never refreshed and disc keeps the previous city's id. I would rather set disc to "0" when the list is empty and let the notify run, so the spinner correctly shows no districts. The init branch, which calls setDisc with the restored value, stays as it is.

The rate fields are a different kind of bug. The layout method takes each saved value with rate.get(k) and calls setText on the EditText or TextView every time it runs. So any later relayout during an edit puts the saved values back over what the user typed. A saved value should be applied once, on the first layout of an edit. Using rate.remove(k) gives exactly that without a separate flag. The value is consumed when it is first written, and later calls find null and leave the field alone. I use remove in both the editable and the read-only branches so they behave the same.

The upload is a race. upimg starts a worker thread, and the success callback writes img[imgNo], loads into logo and sets uploadProgress. All three are fields that change when the user taps the other image slot. A slow upload finishing after such a tap would go into the new slot and the new view. I capture imgNo, logo and uploadProgress into final locals when upimg is called. The progress callback and the success path then use only those locals, and I note in the doc comment that the slot and view are the ones current when the call started.

Other classes need matching fixes, though I only check them rather than redesign them. AdapterRoleCity's getItem has to line up with getView's blank first row, or the selected city is off by one. The agent list screen should close its dialog and show a message on failures, and its filter should wait until the choices are loaded.

A test should remove rateBankFz from the add-agent form response and check that the form still loads. It should check that the cities spinner is filled, that selecting row 1 gives the expected city ("南京" in the fixture), and that a city with no districts leaves the district spinner empty instead of stale. Covering the rate-overwrite and upload-slot cases would be worth adding if the test harness can drive a relayout and a delayed upload.